The lift coroutine classes in app.data.tasks, such as DeleteLiftCoroutine and its insert and update siblings, extend and call into classes with meaningless single-letter names. Examples are h, p, a, c, d.f.a and c.b.a.a.a.b0. Reading them means guessing which Kotlin coroutine base class, function interface, result check and Unit value each one is. These classes should use the real, readable Kotlin runtime names and behave exactly as they do now, so that maintainers can follow and debug them.

DeleteLiftCoroutine extends h and implements p. It overrides a to build a fresh instance from the same lift. It overrides c to build one and run its h with d.f.a. h itself is a two-state machine: state 0 checks the incoming result with c.b.a.a.a.b0, sets label to 1 and calls liftDao.delete. It returns the suspension marker if the call suspends, otherwise d.f.a. State 1 re-checks the result and returns d.f.a. Any other label throws IllegalStateException. The shapes tell me what these are. h is SuspendLambda, p is Function2, a is create, c is invoke, h is invokeSuspend, b0 is ResultKt.throwOnFailure and d.f.a is Unit.INSTANCE.

I want to rename these to the kotlin.coroutines and kotlin.jvm names rather than add wrappers or aliases around the cryptic ones. The overrides have to match the real base class methods anyway, and an extra layer would keep the unclear names alive. The logic stays exactly the same: same label values, same suspension check against IntrinsicsKt.getCOROUTINE_SUSPENDED(), same exception message.

The same renaming has to happen in InsertLiftCoroutine, UpdateLiftsCoroutine and UpdateLiftCoroutine. In UpdateLiftCoroutine the database type o becomes RoomDatabase and its c, m and f calls become beginTransaction, setTransactionSuccessful and endTransaction. The missing-database path becomes Intrinsics.throwUninitializedPropertyAccessException, and the e_2 annotation becomes DebugMetadata. Callers that still invoke a or c on these classes probably need a look.

A test should delete a lift through DeleteLiftCoroutine and check two paths. When the DAO returns without suspending, it returns Unit.INSTANCE. When the DAO suspends, it returns the suspension marker and then completes on resume. A failed Result passed in should still be rethrown.